Error codes for job-ID validation are written as bare string literals: "10004" for a missing or invalid job ID and "10002" for a job that cannot be found. This file has them, and so do the job, workflow, action and client service implementations. The authentication service has "20001" for an empty JWT. The numbers carry no meaning at the call site and can drift or be mistyped between services. Each service should refer to these codes by a readable, shared name. The codes and the exceptions clients see must not change.

In SessionServiceImpl, two methods start with the same guard. If `monitoringRequest.getSelectedJobId()` is null or empty, they throw a `BadRequestException` with the literal "10004". If the lookup later hits a `NoSuchElementException`, they throw a `NotFoundException` with "10002" and pass the selected job ID as the single message parameter. The same two literals also appear in JobsServiceImpl, WorkflowServiceImpl, ActionServiceImpl and ClientServiceImpl. A reader has to know the message catalogue to tell that "10004" means an invalid job ID, and a typo in one copy would go unnoticed by the compiler.

I want a single place for these codes, a `MessageCode` holder in the monitoring utils package, with `INVALID_JOB_ID`, `JOB_ID_NOT_FOUND` and `EMPTY_JWT`. Every service then imports it. A shared base-class helper, or a factory that builds the exceptions, would also remove the duplication. But it would change how the exceptions are built and hide which one each path throws. Named constants keep every throw site readable and the exception types explicit. The constants have to stay strings holding exactly "10004", "10002" and "20001", because the exception constructors take a string code and the message lookup probably keys on those values.

Apart from the import and the constant at each throw site, nothing in this file changes. The null-or-empty check and the parameter array stay as they are. The comment in WorkflowServiceImpl that quotes "10004" is still accurate, so I can leave it. A test should pin down that an empty or null selected job ID still produces a BadRequestException with code "10004". It should also check that a missing job still produces a NotFoundException with code "10002" and the job ID as its parameter.